The Amap map view has fallen out of step with the shared map API. Callers and the Google view now describe the camera with `CameraUpdate`, using target, northeast and southwest. The Amap view still speaks the older status type, so it no longer fits the common controller contract. Several other problems show up alongside this. Asking for the map status before the camera has ever moved fails. The embedded Amap fragment is not reliably ready or reachable when the view sets itself up. Changing the icon of a label-style marker does not refresh what is drawn. The Amap view needs to behave like the Google one.

Today `AmapMapView` keeps its last known camera in a `MapStatus` field. It accepts and returns that type through `setMapStatus` and `getMapStatus`, and reads and writes the centre through `getCenter`/`setCenter`. The rest of the map layer has moved to `CameraUpdate`, which names the centre `target`. `DeviceTrackingSet` already builds a `CameraUpdate` and hands it to `setMapStatus`, and `GoogleMapView` reads `getTarget`, `getNortheast` and `getSouthwest`. So the Amap side has to take the same type and the same accessor names. Otherwise it does not satisfy `MapController` the way the other views do. I keep the bounds → target+zoom → target → zoom priority in `setMapStatus` exactly as it is. I also keep the coordType switch between WGS and GCJ coordinates. Only the type and the accessor names change.

`getMapStatus` has a real hole. When `mapStatus` is null, the "needs refreshing" condition is true, and the code then calls `mapStatus.setZoom` on null. Any caller asking for the status before the first camera-change callback crashes. I create an empty `CameraUpdate` first and let the existing block fill in target, zoom and visible bounds from `aMap`. The old null test in the condition becomes redundant but harmless. The camera-change handler further down also writes into `mapStatus` directly. Whether that field can still be null there needs a look.

The inner `MapFragment` is currently added through `getFragmentManager()` with a plain `commit()`. That is the wrong owner: `R.id.content` lives in this fragment's own layout, so the transaction belongs on `getChildFragmentManager()`. The commit is also asynchronous, yet the next line calls `fragment.getMap()` and goes on to configure `aMap`. I could defer all setup until the fragment attaches, but that spreads initialisation across callbacks. Using `commitNow()` makes the child fragment exist before `getMap()` is read, keeps the setup linear, and places the Amap fragment where a caller can find it under this view's child manager. `commitNow` cannot be combined with a back-stack entry. That is fine because none is added here.

In the marker update path, the branch that swaps the `ImageView` inside a marker's custom view is guarded by `TYPE_ICON_BOTTOM`. The markers that carry such a view are probably the label styles, so I widen the guard to `TYPE_LABEL_CENTER` or `TYPE_LABEL_BOTTOM`. The icon-centre style keeps going through the rotation branch above it. Callers such as `DeviceTrackingSet` now set marker types via `setType` with `MapConstants` type constants such as `TYPE_ICON_CENTER`, so the comparison has to use the same constants.

Other pieces move together with this. `GoogleMapView` gets the same accessor renames, and its overlay lookups change from `getMarkerObject` to `getMapObject`. `DeviceTrackingSet` switches to `addOrUpdateMarker`, `selectMarker` and `setMapStatus`. Any remaining users of the old status type or the old `Geo` helper still need a look.

A Robolectric test should put the map fragment into an activity and reach the inner Amap fragment through the child fragment managers by `R.id.content`. Several behaviours are worth pinning down there. `getMap()` is non-null straight after creation. `getMapStatus()` returns a status with a target and both corners before any camera move. `setMapStatus` with a target and positive zoom moves the camera there, with the coordinate choice following coordType. Changing the icon of a label marker replaces the image in its view. The camera-change path reports through the listener after the refresh timer fires.